Touch handlers reach into their activity's data binding through explicit casts to the generated binding class, as in the angle-measure drag listener. This is noisy and fragile. The binding fields should be usable directly and typed, with no per-access casts, and behaviour should stay unchanged.

In AngleTouchListener, on a drag the code rotates pointerView by the computed angle. It then rounds the angle to one decimal and writes it into titleText. Each access casts activity.mDataBinding to ActivityAngleMeasureBinding, so mDataBinding is probably declared with a generic or base binding type on the activity's base class. The cast exists only to reach pointerView and titleText. If the activity exposes mDataBinding already typed as its own binding, the casts and the import can go. The rotation, rounding and label stay as they are.

I only need to drop the casts here. The real work is probably in the base activity and fragment classes, which need a type parameter for the binding. Every subclass, including AngleMeasureActivity, then declares its concrete binding type. The camera drag listener and the calculator observers get the same cleanup, and other cast sites still need a look. A test should confirm that a drag still rotates the pointer and that the label shows the one-decimal value with the degree sign.